In the information comment screen, pulling up to load more comments can leave the footer stuck loading. This happens when the server returns a non-zero result or an empty page, and an empty page also flashes the empty-data view over comments already shown. A load-more should always end cleanly, and the empty view should appear only when a refresh finds nothing. The topic detail screen has the same flaw and needs the same behaviour.

Right now the response handler calls initData only when entry.getResult() is 0 and otherwise does nothing. A failed load-more therefore never tells ptrClassicFrameLayout to finish, and the footer keeps spinning. Inside initData, a null or empty list shows mDataEmptyView whatever isOnRefresh says. Only the non-empty branch ends a load-more. So a pull-up that hits the last page both hides the existing list behind the empty view and leaves the footer running. The fix splits on isOnRefresh in both spots. A refresh keeps its current handling. A load-more calls loadMoreComplete(true) and leaves the list visible. Constants.mPageIndex still advances only when items arrive, so the next pull asks for the same page again.

I don't want a single catch-all completion at the end of the callback. The success branch already completes the footer itself, and the refresh path has its own completion, so a catch-all risks completing twice. TopicDetailActivity needs the same two guards: in its result-1 case and in its empty-page early return. A test should cover three cases. A load-more that returns an error result or an empty list ends the footer and keeps mDataEmptyView hidden. A refresh with an empty list still shows the empty view. The page index stays put on an empty page.